The tag field's dropdown box (CategoryDropdown in app.newitem.actions) needs the same search field as the rest of the settings UI. It holds its callbacks, modifiers and composer under loose or short-named types, so it cannot call searchField today. It should be able to pass what it holds and get the identical field without changing how the field behaves.

Today searchField in SettingsUiKt takes precise types. The leading content and icons must be composable lambdas, onTextChange a functions.Function1, the IME and click callbacks zero-arg functions, the focus targets focus.FocusTarget, plus core.Modifier and runtime.Composer. The dropdown box holds kotlin.jvm.functions.Function2/Function0 values, a G9.Function1 for text changes (such as its ContactPickerEventMapper wrapper, whose branch 5 turns the typed text into a TagTextChange event), and plain Objects for modifiers, focus targets and the composer. So there is no matching signature to call.

Rather than rewrite the field or make every caller convert by hand, I'll add an overload with the same name and parameter order that only adapts the arguments and delegates, so the layout and behaviour stay the same. The composable slots go through the existing function2/function0 helpers. onTextChange is passed through when it is already a functions.Function1; otherwise its invoke is bound as a method reference. The focus targets are narrowed with instanceof and become null when they are not FocusTarget. Modifiers and composer are simply cast, so a wrong type still fails with a ClassCastException. The changed, changed1 and defaults masks go through untouched, so default handling probably stays right, though that needs a look. Alongside this, the dropdown's item lambdas use TagCallbackLambda for the typed-text item and ClickLambda for each option. A test should check that text typed in the tag field reaches the callback and that a non-FocusTarget focus argument is treated as none.